Back handling in the payment flow runs along two separate paths. One action pops screens by hand, and a second exit action hands the system back to the activity only when the start destination is on top. The two paths can drift apart, and the hand-rolled pop duplicates what the navigation host already does. A back press away from the home screen should instead travel one route: interception switches off, the system back is forwarded, and the nav host pops the screen or the activity leaves the flow. Interception should then come back on for later presses.

Today `RedPayNavigationSideEffect` collects `RedPayNavigateAction.BackAction.ExitAction` from `navigateActions`. It flips `backHandlerEnabled` in one write so that interception is off and a back is pending. The pending block then calls `backDispatcher?.onBackPressed()` and re-arms interception. `ExitAction` only comes from the private `handleOnBackPressedAction`. That helper calls `navController.popBackStack()` and dispatches `PopCurrentScreenNameAction` when `previousBackStackEntry` is non-null, and dispatches `ExitAction` otherwise. So there is a manual pop path and a forward-to-system path, and the exit action exists only to serve this one side effect.

I want the side effect to react to `InvokeBackPressAction`. That action is already the back-off-the-home-screen signal from the `handleOnBackPressedAction` that dispatches it, so I can drop the private helper and `ExitAction` entirely. Once `BackHandler` is off, the forwarded press reaches the next callback. That is the nav host's own pop when there is something to pop, or the activity otherwise. I would rather let the platform decide that than keep checking `previousBackStackEntry` myself. The flag-flip-then-forward structure stays as it is, because it is what prevents the press from looping back into `OnBackPressedAction`.

Removing `ExitAction` from the sealed `BackAction` means the `when` in `BackActionCollector` loses its empty branch, and any other exhaustive `when` needs a look. The removed helper kept the screen-name stack in step by dispatching `PopCurrentScreenNameAction`. I need to confirm that whatever now handles the pop still does that, or the two stacks will diverge. Tests should pin down four things: back on a nested screen pops exactly one screen, back on the start destination leaves the flow, repeated presses each forward once, and interception is re-armed after each press.